The help dialog's title-bar back icon and its icon touch handling are wired to listener classes that need a tidier link to the dialog. Pressing the icon should show the darkened pressed image and restore the normal one on release. Tapping the back icon should dismiss the FAQ view the dialog is showing. The goal is that the help panel in the charge center behaves predictably: visible press feedback, and a back icon that reliably closes the help screen.

Today the pressed-state setup builds a colour-filtered copy of the icon drawable, sets the normal image, and attaches an IconTouchListener that gets the dialog, the view and both drawables. The back icon gets a BackClickListener that gets only the dialog. To do their job, these listeners need two things from HelpDialog: the view it is displaying and a way to put one of the SDK's drawables into an ImageView. I plan to replace them with listeners named for what they do, ImageTouchListener and DismissClickListener, in the same package. I will give HelpDialog a package-private helpView field that the frame-building method fills just before returning the frame. I will also add a small setImage helper that wraps resources.getDrawable, so the listeners never handle the resource manager themselves. I prefer this to passing more constructor arguments, because the dismiss listener would otherwise need the frame before it exists: the title bar is built as a child of that frame. The inner builder class also gets an explicit helpDialog reference to its outer HelpDialog, probably so code tied to the builder can reach these members.

One edge case is helpView being null if the back icon fires before the frame is built. The dismiss listener should probably tolerate that, and I still need to check when the frame is created relative to the title bar. The new listener classes still need writing, and any other callers of the old ones need a look. A test should pin down three things: touch-down shows the pressed drawable, touch-up or cancel restores the normal one, and a click on the back icon removes the FAQ view.